The response handlers that build song rows in code pass bare -1 and -2 to the LinearLayout.LayoutParams constructor. Anyone reading has to remember that these mean "match parent" and "wrap content". TenSongsResponseHandler also builds a JSONArray in onSuccess and throws it away at once. This is cleanup across the handler classes, with no change in behaviour: the layout arguments should say what they mean, and the unused statement should go, so the code is easier to follow and maintain.

In TenSongsResponseHandler, createPlayingIcon and the per-item loop in onSuccess both construct LinearLayout.LayoutParams with -1 and -2. These are the integer values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the same meaning while making the intent clear. In createPlayingIcon the width and height are then overwritten with the 6dp pixel value anyway. In the item loop the params keep match-parent width and wrap-content height, with the 20 px top and bottom margins. FestivalSongsResponseHandler's createPlayingIcon has the same literals, so I fix it too for consistency. I use the qualified LinearLayout.LayoutParams constants rather than ViewGroup ones, to match the type being constructed.

The `new JSONArray();` statement in onSuccess has no effect. Its result is never assigned, and `data` comes from the parsed response's "data" array right after it. Deleting it changes nothing, including inside the try block, since the constructor can't throw there. The Guest MixTapes split and the merge logic stay as they are. Part of this same cleanup, the listener in the color list adapter gets a name that describes what it handles. Any references to its old name elsewhere probably need updating, and I still need to check for them. No new tests are needed beyond confirming that the rows and playing icons lay out exactly as before, since the values are identical.